Looking up an entry in one of a page tree node's name trees always returns the value from the KIDS_REF tree, whatever tree is asked for. If two trees hold the same key, callers get the wrong object. Lookups should read from the requested tree.

In PdfPageTreeNode, the lookup method takes a PdfName for the tree and a key object. It first validates the name through a flag check that throws PdfException if the check fails, then calls lookupEntry. The bug is that this final call passes PdfKeys.KIDS_REF instead of the pdfname it was given, so the argument is checked and then ignored. Forwarding pdfname is the smallest correct fix. I won't special-case KIDS_REF. The validation already runs on the name itself, so passing that same name on keeps the check and the lookup in step. The write side, addEntry, probably already uses its own name argument, but I want to confirm that.

The test needs a registered PdfPageTreeNode with the same key, the string "a", stored under two different trees, PARENT and KIDS_REF, each with a distinct PdfNumber2 value. It then checks that getEntry returns 1 for PARENT and 2 for KIDS_REF. Using the same key in both trees is the point. Without that, a lookup that always reads KIDS_REF could still pass by accident.